In CoverGenerator, the local flag that records whether the accent strip sits at the top is named in snake_case (top_strip). The rest of the Java code uses camelCase, so this name stands out when reading the cover layout code. It should follow the usual naming style. The generated covers must look exactly the same as before.

In the cover drawing code, top_strip is set to true when variant is odd, that is when (variant & 1) == 1. It is used in two places. The first is the fillRect call, which puts the translucent strip at y 24 or at SIZE - 94. The second is the baseline calculation, which moves the centred title block 30 px down or up, away from the strip. The name is the only thing out of step with Java convention. I'm renaming it to topStrip. I'm not folding the condition into a helper or an enum, because a plain boolean local already reads clearly.

The variable is a local, so renaming it touches only those two uses plus its declaration. Nothing outside the method can refer to it. The nearby comments describe the strip position and the 30 px offset without naming the variable, so they stay as they are. Behaviour does not change. A test that renders an odd and an even variant and compares the output pixel by pixel with the current output would confirm that.